In a garden for a German locale with no chosen city, the app lists insects for the wrong place. It uses a default location somewhere in North America, not in Germany. Users in Germany should see the insects found near Berlin.

LocalInsectRepository keeps a map from country code to a default Point. It probably uses that point when the user has not picked a city. The entries near "DE" look right: Beijing for CN, Tokyo for JP, Paris for FR, London for GB, Rome for IT. The "DE" entry is the odd one out. It holds latitude 42.9726 and longitude -88.1291, which lies west of Greenwich in North America. Germany's default therefore lands on another continent, and any lookup by distance returns the wrong insects. The fix is to put Berlin's coordinates there, about 52.52 and 13.405, so it matches the other entries, which each use the capital. Nothing else in the map needs to change.

A test should run under the de-rDE qualifier and open a garden without choosing a city. It should check that the names listed are the insects near Berlin. With the current data I expect only "Bed bug" to be listed, but I still need to confirm that against the test data.